When an activity that registers the "exit" broadcast receiver is destroyed without ever getting an "exit" broadcast, the receiver stays registered. Android then logs a leaked IntentReceiver, and the receiver may outlive its activity. Destroying the activity should always release the receiver.

Right now ExitRadioActivity registers broadcastReceiver for the "exit" action. The only place it unregisters is inside onReceive, where it unregisters itself and then finishes the activity. So if the activity is destroyed some other way, say the user backs out, the system reclaims it, or it's recreated, nothing unregisters the receiver. The framework reports it as leaked and it keeps a reference to a dead activity.

I'll add an onDestroy override that unregisters the receiver before calling super. Calling unregisterReceiver twice throws IllegalArgumentException. That happens in the normal path, where onReceive has already unregistered and finish() leads to onDestroy. It also happens if onDestroy runs before registration. To guard against both, I'll track a receiverRegistered boolean. It gets set after registerReceiver and cleared in onReceive and onDestroy. Catching the exception would also work, but it hides real mistakes. A test should check that destroying without a broadcast leaves nothing registered, and that receiving "exit" and then being destroyed does not throw.